When the baby details list contains more than one entry, every parsed item ends up with the same pictures and certificates: the combined piclist and certlist of all entries. Each baby detail should carry only its own pictures and certificates, so detail screens show the correct data.

In GetBabyDetailsFactory, mpiclist and mcertilst are created once, before the loop over jsonArr. Every iteration probably appends that object's pictures and certificates to these shared lists and then gives the same list references to its GetBabyDetailsBean. As a result all beans share one growing collection, and earlier beans also see entries parsed after them. The fix is to create both lists inside the loop, right after reading the JSONObject, so each bean gets a fresh pair. I prefer this to clearing the lists at the start of each iteration, because clearing would still leave every bean pointing at the same object. The same pattern appears in GetTreasureHouseOfHomeInformationFactory with mhead and mcategory, so I fix it there in the same way.

A test should parse a JSON array of two babies with different picture and certificate counts. It should then assert that each bean's lists hold exactly its own entries and are distinct instances. A single-element array should behave as before.